In ResProxy, the code that reports a loaded index back to JavaScript builds its multipart reply from variables named result0, result1, result2 and clonePluginResult. These names hide which part is which and wrongly suggest a copy is made. They should say what each part holds, with no change in behavior.

Right now, once an index loads, the callback adds indexName to m_loadedIndexes when result is non-negative. It then builds the url from PROTOCOL_PREFIX. It wraps result, url and versionHash in three OK PluginResults and puts them into a fourth OK PluginResult through Arrays.asList. That fourth result goes out through callbackContext.sendPluginResult. The part names only give a position, which is easy to get wrong when the JavaScript side reads the parts by index. The "clone" name is also wrong, because nothing is cloned.

I'm renaming the variables only: resultPart, urlPart, hashPart and multipartResult. The order of the parts and their status stay the same, and so does the comment saying they go out together as one multipart result. Because the names are local to this lambda, nothing else has to change. An existing test, if there is one, should still pass unchanged. It should check that the reply has three parts in the order result, base url, version hash.